The view-state classes for our screens (SelectView, ProductView, TaskInfoView, CitiesView, LoginView, TypesView, TemplatesView and others) decide whether to forward a call by asking the base MvpViewState, through hasNotView(), if any view is attached. We should not depend on that helper: every state class should make the decision itself from the view collection it already iterates. Behaviour must not change. With no view attached, commands are still queued and replayed on the next attach. With views attached, every call still reaches each of them.

Each state method today builds its command and hands it to mViewCommands.beforeApply. It then returns early when hasNotView() says nothing is attached. Otherwise it loops over mViews, calls the view method, and finishes with afterApply. The early return is what keeps a command queued for the next attach. The comments in these classes depend on it: the last title or loading state is restored later, and one-shot errors wait until a view receives them. Besides the base-class fields mViews and mViewCommands, the only outside dependency in that path is hasNotView(). I would rather not lean on that helper from the base class, since its availability probably varies with the library version we build against. The loop that follows already reads mViews directly.

The most direct fix is to write the guard inline as "mViews == null || mViews.isEmpty()". That keeps the null case, which I assume the helper covered, and it reads the same field the for-loop uses, so the check and the loop cannot disagree. A shared static helper would bring back an indirection for a one-line condition, so I'll repeat the expression in each method. The change is mechanical across every state class. Some classes use the braced form and others the single-line `return;` form, and I keep whichever style each file already has.

Ordering must stay as it is: beforeApply runs before the guard, and afterApply is never reached on the early return. A test should call a state method with no view attached and check that nothing throws and that the command is replayed once a view attaches. It should also check that with two attached views both receive the call.